The order-form type is named ScheduleInfo2, and the order holding it is PickupInfo, which keeps it in a field called parentFragment. None of these names says what the thing is. I want the order and its template named for what they are, so readers of the order screen and parcel code stop misreading them.

In mode 0, this handler builds the order form from the JSON response. Info is the one required key: if div is null, the form is dropped and response2 stays null, which is treated as an unknown error. Otherwise it constructs a ScheduleInfo2 from div, email, subject, articles, the XML attachment, the post URL and the pre-submit hint. That object ends up in PickupInfo.parentFragment. The name suggests a schedule and a UI fragment, but the object is really the template an order is filled from. The rename covers the class itself, the order class and its field, ParcelCreator kinds 0 and 3, OrderController, the DatabaseAccess callbacks and ClickDispatcher.

Here I only change the declared type and the constructor call. The argument order, the null check on div and the rest of the parsing stay exactly as they are. This is a pure rename with no change in behaviour. The parcel read and write order must stay intact, and CREATOR must keep kind 3 for the template and kind 0 for the order. A useful test is to round-trip an order with a template through a Parcel and check that every field survives. A second test should confirm that a response with no info still yields null.